After the live engine is exited, or while the RTC engine isn't ready, calling init or switchCamera can crash with a null engine. Exiting also leaves stale transcoding state behind. Exit should fully reset the streaming setup, and init and camera switching should quietly do nothing instead of crashing when no engine is available.

Right now init calls ensureRtcEngineReadyLock and then calls setClientRole on mRtcEngine directly, choosing 1 for a publisher and 2 for audience. switchCamera likewise calls mRtcEngine.switchCamera after the same ensure step. Both assume the engine exists. After exit calls RtcEngine.destroy, or if creation failed, mRtcEngine can probably be null, and then these calls throw. I guard each call with a null check instead of throwing or re-creating the engine here. That keeps the existing flow and simply skips the role and camera calls when there is nothing to act on.

exit currently nulls only userConfigs. I want it to call resetTranscoding so the publisher and transcoding state is cleared too. I still need to check whether resetTranscoding also clears userConfigs. If it does not, the next init would skip registering a new event handler. The comment in init should be changed so it names only clearEventHandler as the thing that nulls userConfigs. A test should check that init and switchCamera with a null engine do not throw, and that the handler is registered again after exit.